String building across the codebase is hard to read. It uses long explicit StringBuffer append chains even for simple concatenations like a store name, a param key, or a number turned into text. These should be rewritten in plain, readable form with identical resulting strings and behaviour.

In CardStore, the constructor builds storeName as "MBH2_" plus cardId through a new StringBuffer chain. The itemIndex key is storeName plus ".itemIndex", built the same way. close() also uses a chain to turn itemIndex into a String before storing it. These chains are verbose but produce exactly what ordinary string concatenation produces. The compiler turns + into an equivalent buffer append sequence anyway. So I can swap them for + without changing the keys, the record store name, or the saved value.

The same pattern is worth cleaning up at the same time in ParamStore's _checkClass and _random branches, CardRecord's display text, and SmsReceiver's form messages. In SmsReceiver, the conditional expression needs explicit parentheses so + doesn't bind wrongly. Null values still come out as "null", as they did with append. A test should pin the store name, the ".itemIndex" key, and the saved itemIndex text.